The Robolectric job tests borrow helpers from one another. TicketRulesTest reaches into ShowsTest for the current popup, into MyTradeTest to place an order through the server, and into TicketBuyTest for RecyclerView rows and faked WeChat payment answers. MyTradeTest also reaches into TicketBuyTest. Each test class should read as self-contained, with these shared helpers available to every signed-in test in one common place, so that no test depends on a sibling test class. Every existing test should keep behaving exactly as it does now.

Today the helpers that several test classes need live in whichever class first needed them. ShowsTest owns `popup()` and `installWechat()`. MyTradeTest owns `order(token, show, plan, count, take)`, which posts to `homes/activity_order` and, for `take == 2`, first saves and looks up an address. TicketBuyTest owns `row(rv, position)` and `wechatPayAnswer(errCode)`. TicketRulesTest calls all of these with class qualifiers, such as `ShowsTest.popup()`, `MyTradeTest.order(...)`, `TicketBuyTest.row(...)` and `TicketBuyTest.wechatPayAnswer(-2)`. MyTradeTest in turn calls `TicketBuyTest.row`. This makes the test classes depend on each other. Reading TicketRulesTest means opening three other test files, and deleting or reshaping one test class could break unrelated ones.

Every one of these classes already extends SignedInJobTest. So the natural home for the cross-cutting helpers is that shared base, or whatever common parent it has; I still need to check which one fits. Once the helpers are static methods there, subclasses can call `popup()`, `order(...)`, `row(...)` and `wechatPayAnswer(...)` without a qualifier. The code already calls `waitFor`, `launch`, `post`, `toast` and `signUp` this way. I prefer this to a separate utility class with static imports, because the base already carries helpers such as `post` and `waitFor`, and `order` uses `post`. Keeping the helpers beside them avoids a second place to look.

I leave genuinely screen-specific helpers where they are. `ShowsTest.page(shows)` knows the show pager's fragment. `MyTradeTest.list(trade, page, rv)` knows MyTradeActivity's ViewPager. Those stay qualified in TicketRulesTest. Only the cross-class helpers that are not tied to one screen move.

The moves must not change behaviour. `popup()` has to keep returning the same PopupWindow instance for the same window, because TicketRulesTest checks `popup() == before` after a sold-out toast, and later waits for `popup() != before`. `order` keeps its exact parameters and its address branch for `take == 2`, and still parses the order id from `data`. `row` still scrolls, waits for the view holder, and returns its `itemView`. The paging test relies on that to trigger a load at position 10 and then read the "没有更多了" footer at position 11. `wechatPayAnswer` keeps building the same intent extras for WXPayEntryActivity, so the cancelled (-2) and failed (-1) cases still produce their toasts.

Moving the helpers also means cleaning up the source classes. TicketBuyTest no longer needs its Activity, Bundle, RecyclerView or PayResp imports. MyTradeTest drops JsonObject. ShowsTest drops the PopupWindow, Bundle and package-info/signature imports that served `popup()` and `installWechat()`. Those imports and any constants they use move to the base. Every qualified call site in these classes becomes unqualified, including `confirmFromPopup` in TicketBuyTest and `rowText` in MyTradeTest. Other test files that call these helpers with qualifiers probably exist, and I need to search for them so nothing is left pointing at a removed method.

No new test is needed, because this is a pure relocation. What pins it down is that the project compiles and the existing suite still passes unchanged. The key cases are the sold-out popup identity checks, the paper-ticket toast, the failed and cancelled WeChat answers, the refund flow built on `order`, and the eleven-order paging of both lists. If any of these shifts, the move has altered a helper's behaviour and needs fixing rather than the test.